ContentViewHistoryPiece.equals treats two history entries as different whenever their guideline ids or HTML pages are equal strings held in separate objects. Duplicate detection in the content-view history then fails. Entries with the same guideline, page, TOC and scroll position should compare equal.

Right now equals defers to super.equals for Type and SubType and then casts to ContentViewHistoryPiece. It compares GuidelineId and HtmlPage with ==, which tests reference identity. The javadoc even admits that pieces built from equal but distinct strings come out unequal. Any id or page parsed, concatenated or read back from storage is very likely a fresh String instance, so the comparison is fragile. WhichToc and WebviewYScroll are compared with == as well. The surrounding code suggests they are primitives, so == is correct for them and I leave those as they are.

The fix is to compare the two strings by content and still treat null specially: both null counts as equal, and a null on only one side counts as unequal. I'll write it as an inline ternary null check followed by equals, and I'll update the javadoc to say strings are compared by content. PdfVisible, RequestFrom and SearchTag stay excluded. If a hashCode override exists, it probably needs a look so it stays consistent with the new equality. A test should check that pieces built from new String copies compare equal, that null against null is equal, and that null against non-null is unequal.